The mini app card model in the host ad API is too thin. It holds only an id and a name, but a room's mini app stamp and the server's stamp info carry much more: type, URLs, description, images, status and extras. The model should carry all of these so host code can show and track the card properly. Code that reads the card's id, such as the preview mini app selection, must keep working.

MiniAppSelectListener reads the selected card's id twice. It reads it once for the livesdk_mp_anchor_add tracking params, under the key "mp_id", when a card is chosen. It reads it again when setting widget.miniAppId, where a null selection falls back to an empty string. I am reshaping MiniAppCardInfo to match the stamp message and the server's stamp items. As part of that, the field mpId becomes id and name becomes title. The old names no longer exist, so this listener has to follow.

I only switch the field the listener reads. The tracking key stays "mp_id", so reports keep the same schema, and the null fallback stays as it is. I could keep a deprecated mpId alongside id, but that would leave two fields that could drift apart. Other readers of mpId and name, such as the lottery notice, probably need the same rename, and I should search for them. A test should pin down two things: selecting a card sends mp_id equal to the card's id, and a null selection sets miniAppId to an empty string.